In the personal model list, refreshing to the first page when the server returns no items leaves the old items on screen instead of showing an empty list. Separately, a failed load of a later page still counts that page as loaded, so the next scroll skips it. Both should behave correctly.

Right now viewDataSuccess clears imodelInfoEntities on page 1 or below only inside the branch that runs when the response has data. So a first-page response with null or empty data keeps the stale list, even though the comment says page 1 replaces the accumulated items. I'll move the clear ahead of the data check, guarded by a null check on imodelInfoEntities, so page 1 always resets the list. Later pages with empty data still leave the list alone. The comment needs to say that only an empty later page does nothing.

viewDataFailure is empty today. videoPageNum has probably already been advanced by the load-more caller, so a failure would make the next request skip a page. I'll step it back by one when it is above 1, so it never drops below 1. Tests should check that an empty page-1 response empties the list, that an empty page-2 response keeps it, and that a failure on page 2 makes the next request ask for page 2 again.